The TaxiModule wiring does not compile. Its Fresco image loading refers to placeholder imports instead of the real Fresco and image pipeline classes. It also treats the main executor as a property. Banner images should load and be delivered on the main thread.

In TaxiModule, the image callback fetches a decoded image through Fresco.getImagePipeline().fetchDecodedImage and subscribes the callback on appExecutors.mainExecutor. The imports for BaseBitmapDataSubscriber, CloseableImage, CloseableReference and Fresco point into the unnamed package, where those types probably do not exist. They belong to com.facebook.imagepipeline.datasource, com.facebook.imagepipeline.image, com.facebook.common.references and com.facebook.drawee.backends.pipeline. The AppExecutors interface declares mainExecutor() as a function, so the property-style access does not resolve. I point the imports at the Fresco packages. I call mainExecutor() so the subscription still gets the executor that posts to the main thread, which the nearby comment relies on for touching views.

The other imports from unnamed, such as DataSource, also need a look. DataSource may be Fresco's com.facebook.datasource.DataSource, and coil's DataSource appears elsewhere. Nothing else in the subscribe flow changes. A compile of this module is the main check. A test could confirm the callback runs on the executor returned by mainExecutor().